The map store keeps the property lists that our SSR list use case hands it, and it needs to update them as results change, for example when more hotels are appended. Right now it is given the very list produced by the mapping step, which is read-only and still belongs to the caller. The store should get its own editable copy in every place these events are dispatched.

Today `GetPropertiesFromSsrListUseCaseImpl` dispatches three events with the list straight from mapping. Two are `MapEvents.OnSearchCriteriaChanged`: one after the camera update, and one built from `hotelResultMapper.map(...).ssrMapProperties`. The third is `MapEvents.OnPropertyFetched`, built from `mapProperties(Pair(appendHotels, extraData))`. These events are being changed to take a `MutableList`, probably so the store or its reducer can edit the property set in place. Handing over the mapper's list as-is no longer fits. Even if it did, the store and whoever made the list would share one object, so a change on one side could show up on the other.

I'll call `toMutableList()` at each dispatch site. That gives a new, separate list every time. I won't cast with `as MutableList`, because the backing list may be read-only and editing it would fail at runtime. I also won't make the mapper return mutable lists, since that spreads mutability to every other caller. The append path still dispatches only when `appendHotels` is not empty, and an empty list elsewhere just becomes an empty copy. Tests should check that each of the three events carries a list equal in content to the mapped properties but not the same instance. They should also check that editing the dispatched list leaves the source unchanged.